The download background task reports failures with bare numbers, such as 108 when the source cannot be read and 110 for a generic download failure. Nobody can tell what these mean without looking them up, and they can drift from the status codes used by the other transfer tasks. Each error should be reported by a named, shared status that matches the rest of the SDK.

In BackgroundDownloadTask, a MalformedURLException or IOException marks the item with makeError(108). If the attempt fails and the item has no error yet, the fallback is makeError(110). The same kind of literals sit in the verify and upload tasks and in BackgroundTransferItem: 107, 108, 109, 111, 105, the direction values 0 and 1, the flag bit masks, and HTTP 507, 204 and 201. I want all of them read from one place, WearableConstants, so that the meaning lives next to the value. I will add BTS_FILE_STATUS_ERROR_SOURCE_READ_ERROR and BTS_FILE_STATUS_ERROR_DOWNLOAD_ERROR for this file. A local enum or per-class constants would split the definitions again, which is the problem I'm trying to remove.

The values must stay exactly as they are. SOURCE_READ_ERROR has to be 108 and DOWNLOAD_ERROR has to be 110, because these statuses are probably read outside this class. The only change is that the numbers get names, and control flow stays the same. A test should force each failure path and check that the item ends with status 108 or 110. A second test should check that an item already in error is not overwritten.